The route fetcher in the navigation package no longer builds against the rest of the project. It refers to a text helper, an instruction composer, a road-name helper, a Valhalla adapter factory and an OkHttp response body in forms the current code does not provide, and it uses the `Language` type without importing it. Until this is fixed, routes cannot be requested or their instructions rewritten. Please bring the file in line with the project's current APIs so that it compiles and produces the same instruction, banner and spoken texts as before.

Today `RouteFetcher` builds a Valhalla provider, lazily wraps it in a Ferrostar `RouteAdapter`, fetches the route with OkHttp, and then rewrites every step's text. Each step's `instruction` comes from the maneuver carried over from the previous step, or DEPART for the first step, combined with that step's own road name. Each visual instruction's primary text names the next step's road. Secondary and sub content are blanked. Spoken prompts get a distance-bearing phrase when `progress >= 30`, the fixed arrival phrase for ARRIVE, and the plain composed text otherwise. The provider's SSML is dropped.

The problem is that these steps call names that the rest of the project probably does not provide in this form: `TextFormat.sentence`, `InstructionComposer` with `compose` and `composeSpoken`, `composer.strings.get`, `buildUniqueDescriptor`, a `toInstruction` extension call, and `RouteAdapter.valhalla`. `Language` is also used in the constructor without an import. I plan to point each call at the API that actually exists. `Language` comes from `app.language`. The composer becomes `InstructionFormatter`, with `formatOntoStreet` for plain text and `formatInstruction` for the distance form, and its string lookup goes through `resources.k`. Road-name cleanup and the maneuver mapping become static calls on `InstructionMappingKt` (`trimToNull`, `toInstruction`). The adapter is built with `RouteAdapter.fromWellKnownRouteProvider`. Sentence formatting goes through `n0.c_2.l`. That name is unclear, so I want to confirm it does the same sentence formatting the old helper did before relying on it.

I am not going to redesign the rewriting loop or add wrapper functions that reproduce the old names. The loop's logic is right, and aliases would just hide a mismatch that should be fixed at the call sites. The one behavioural point I need to respect is that `trimToNull` must turn blank road names into null, as the old helper seems to have. The formatter relies on null to choose the "no street" wording.

The OkHttp version in use exposes `body` as nullable, so I will dereference it with `!!` inside `use`. This means a response with no body now fails with a NullPointerException rather than an IOException or `HttpStatusException`. The mapping from exceptions to failure reasons in `fetchRoute` still needs a look to see how that case surfaces. The last step has no next step, so `road` stays null there. The first visual instruction's maneuver still becomes `lead`. Other files change alongside this one, for example configurable endpoint URLs and a different mapper passed to the JSON encoder, but they do not affect this file's logic.

A test should feed a canned Valhalla response through `parseResponse` and the rewrite and pin down four things. First, the step instruction uses the step's own road, while the banner text uses the next step's road. Second, the first step is phrased as DEPART. Third, a prompt at exactly 30 uses the distance form, and one just below it uses the plain or arrival text. Fourth, secondary and sub texts are empty and SSML is gone. It should also check that whitespace-only road names are treated as absent.